In the SQL query window, pressing Ctrl+Space right after a space, for example after typing "select * from ", should pop up a list of every table and view in the current connection. Today the list either never appears or vanishes at once, so a user who has not typed any letters yet cannot browse the available names. Completing a partly typed name, such as CUSTOMER_ becoming customer_names regardless of case, already works and must keep working. The empty-word case needs a regression test so it does not break again.

The existing test, ctrlSpaceCompletesTheTableNameIgnoringCase, builds an SQLite file with two tables and a view and makes it the current connection. It opens QueryGUI through DBConnectionGUITest.Drive. Then it sets the editor text, sends a Ctrl+Space KeyEvent straight to the RSyntaxTextArea, and reads the text back in an invokeLater. That is enough for the single-match case, because the match is inserted into the document and no popup has to stay visible. The empty-word case is different: what matters there is a list window that is still showing once the event queue has drained.

The cause seems to be in CodeAssist. It installs the library's AutoCompletion on the text area, and that installation brings its own Ctrl+Space binding. QueryGUI also has its own Ctrl+Space handler that calls Complete, so one key press runs completion twice. When the word at the caret is empty, the second run hides the list the first run just opened. I will disable the library's auto-complete trigger in the CodeAssist constructor with setAutoCompleteEnabled(false), so only the caller's handler is left. I could drop the caller's handler and rely on the library binding instead. But the caller's path is probably where the case-insensitive matching the first test relies on lives, so I will keep that path and remove the duplicate.

Before writing the second test I will pull the shared setup into a private helper, completeIn(typed, check). It creates the database, registers the connection, opens the dialog, types the given text, presses Ctrl+Space, and then hands the dialog to a Consumer<JDialog> in a later invokeLater before disposing it. The old test becomes a one-line call that reads the area's text and still expects "select * from customer_names".

There is a timing trap. If the key is sent the moment the dialog opens, the window system resizes the new dialog a little later, and that resize would hide a freshly shown popup. The test would then fail for a reason unrelated to the bug. So the typing goes inside a non-repeating javax.swing.Timer of 500 ms, started from the Drive callback. That runs it on the event thread after the dialog has settled. I will leave a comment explaining the delay so nobody removes it as unnecessary.

The new test, ctrlSpaceAfterASpaceListsEveryTableAndView, types "select * from ". Then it walks d.getOwnedWindows() and, for each window that isShowing, finds a JList and collects the string form of every model element. Checking isShowing matters: a hidden popup window that still holds stale entries must not count, because a hidden list is exactly the bug. The expectation is the exact list "cities", "customer_names", "customers", in that order. That pins down three things: both tables and the view are offered, the list is still visible after the event queue drains, and the entries are sorted. If the list is hidden, nothing is collected and the assertion fails with an empty list, which gives a clear signal.

The imports grow to cover Window, JDialog, JList, Timer, the List utilities and Consumer. Beyond the CodeAssist change, I should still check whether any other code relies on the library's own Ctrl+Space trigger being active, since turning it off affects every text area that uses CodeAssist.